The string colour helpers that turn hex strings like "#RRGGBB" into colours no longer build against the reworked colour utilities and the palette-based default colour. They need to compile again and return the same kinds of results as before. A string that cannot be parsed must still give null or the app's default colour.

Today `parseColorOrNull` and `parseColorOrDefault` pass the Android ARGB int through `ColorUtils.fromArgb`. On failure, `parseColorOrDefault` falls back to `Color2.Default` as if it were a packed Long. Both calls are out of step with the rest of the rework. The named colours now hang off `Color.Companion` as extension properties and return a Compose `Color`, and `Color2` probably aliases that type. So `Color2.Default` needs an explicit import of `app.graphics.paint.Default`. It is also no longer a Long. I convert it with `.value.toLong()`, the same conversion the system bar setters use. For the int-to-packed step I switch to `ColorUtils.toColorLong`, and I should confirm it packs sRGB ARGB the same way the old call did.

The exception paths stay as they are. A bad string still makes `parseColor` throw, which gives null or the default. A test should check two things. First, that "#FF0000" gives the same packed Long as Compose's `Color(0xFFFF0000)`. Second, that a malformed string gives exactly `Color2.Default.value.toLong()`.